The astrology calculation code passes bare numbers to the Swiss Ephemeris calls: sidereal modes (5, 1, 3, 255, 0), body numbers (0 through 6, 10, 11), the ephemeris choice (4), and rise/set and calculation flags (513, 2, 512, 256, 65792). A reader cannot tell which ayanamsa, planet or flag is meant without looking up the library, and a wrong digit would go unnoticed, for example in the out-of-order planet slots. I want these calls to read by meaning, using the library's own names, with results exactly as they are now.

Right now each ayanamsa switch in Astro (the chart routine, the one that computes ayan with iFlag, and the later one that also handles ayanManu) calls swe_set_sid_mode with a raw integer: 5 for the Krishnamurti-based cases 0, 1, 2 and 9, 1 for Lahiri, 3 for Raman, 255 for the manual/user mode, and 0 for case 8. The planet loop calls swe_calc_ut with 0, 1, 4, 2, 5, 3, 6 into slots 0 through 6, and 10 or 11 for the node depending on NODE_TYPE. The sunrise/sunset code builds iflag as 513, or as 2 plus 512 plus 256, and passes 4 as the ephemeris flag. A comment "SEFLG_SIDEREAL | SEFLG_SPEED" sits beside 65792. All of it works, but the meaning lives only in comments, where comments exist at all.

The need is readability and guarding against slips. The planets[] comment has to explain that slot 2 takes body 4 and slot 3 takes body 2; with SE_MARS and SE_MERCURY written in place the Vedic ordering is visible at the call. Likewise 513 is opaque while SE_CALC_RISE + SE_BIT_NO_REFRACTION says plainly that sunrise is computed without refraction, and the sunset call reads as SE_CALC_SET with no refraction and disc centre, matching its existing comment.

I could define local constants in this class or an enum mapping AYAN_TYPE to modes, but the library already ships SweConst with exactly these names, and using them keeps the code aligned with the Swiss Ephemeris documentation. A mapping table would also change the switch structure, which is more than this cleanup calls for. So I substitute SweConst names one for one: SE_SIDM_KRISHNAMURTI, SE_SIDM_LAHIRI, SE_SIDM_RAMAN, SE_SIDM_USER, SE_SIDM_FAGAN_BRADLEY, the SE_ body names, SE_MEAN_NODE and SE_TRUE_NODE, SEFLG_MOSEPH, and SEFLG_SIDEREAL | SEFLG_SPEED.

The key constraint is that every value stays numerically identical, so I must check each pairing against the library rather than trust memory: sid mode 0 must really be Fagan/Bradley, 255 the user mode, 4 the Moshier flag, 65536 plus 256 equal 65792, and 1 plus 512 equal 513. The sunset flags keep the += form; since SE_CALC_SET, SE_BIT_NO_REFRACTION and SE_BIT_DISC_CENTER are distinct bits, adding them is the same as OR-ing. The node branch must keep NODE_TYPE == 1 mapping to the mean node, as the "10: mean node, 11: true node" comment describes. Cases 6 and 7 of the switches and any other literal flags elsewhere in the file still need a look to see whether they use raw numbers too.

Nothing outside these calls has to change in behaviour. SweConst is probably already imported alongside SwissEph and SweDate, but I should confirm the import so the file compiles. The comments that explain numeric meaning can stay; they still hold with the named constants, though some become redundant.

A test should fix a few birth data sets and, for every AYAN_TYPE value and both NODE_TYPE settings, compare ayanamsa, planet degrees and directions, and the sunrise and sunset times against values recorded from the current code, expecting exact equality. A small assertion that each used constant equals its former literal would also catch any mistaken pairing directly.